When adding a new clinician, the app opens the care team screen even if the server rejects the request. A network failure leaves the user on the form with no feedback. Failures of either kind should keep the user on the form and show a clear error message.

Right now `onResponse` builds the intent for `CareTeamActivity` and starts it unconditionally. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx statuses, so a rejected add still looks like success to the user. `onFailure` only logs through Timber, so the user stays on the form with nothing to show why. I'll check `response.isSuccessful` before building the intent. On a non-success status I log the code and return early. In both failure paths I write a message into the existing `addNewDrErrorTxt` view, which is already the form's error area, so I don't need a new UI element or a dialog.

Both paths use the same generic text, because the body of a `Void` response tells us nothing useful. A test should pin down three cases: a 2xx reply navigates to the care team screen; a non-2xx reply does not navigate and sets the error text; a thrown failure does not navigate and sets the same text.